Our view-binding classes look up child views through a helper called ChildViewFinder. Its package is inconsistent: some bindings import it from `j`, others from `views`. No binding uses the standard helper that ships with the view-binding library. This is confusing to maintain and ties the bindings to a non-standard lookup. The edit-hobbies-interest binding and its sibling bindings should find their child views with the library's own finder. Their behaviour must not change: each id'd view is still looked up, and a missing one still takes the existing failure path.

Today the bind method of the hobbies-interest binding walks a fixed set of ids inside a labelled `missingId` block. The ids are edit_cusine, edit_dress, edit_hob_lay_save, edit_hobies, edit_interests, edit_language, edit_movies, edit_music, edit_read, edit_save and edit_sports. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected class, and breaks out of the block on null. The helper comes from the package `j`. Other bindings import a class of the same name from `views`. It is unclear why the package names differ, and that inconsistency is itself the problem. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the hobbies-interest, professional and location-detail classes already import and implement `androidx.viewbinding.ViewBinding`.

The fix is to point every lookup at `ViewBindings` and swap the import. I could instead unify everything on one of the two `ChildViewFinder` copies. But that keeps a private helper alive for something the dependency we already rely on does. It also leaves the `j` versus `views` split to be settled arbitrarily. Using the library call removes the question entirely.

The call shape stays the same: a root view and an int id, returning the found view or null. So the null checks and the `break missingId` flow stay intact. The explicit casts also stay as they are. The comment above the `missingId` block already warns that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error, and that remains true. In the editmobile popup binding the calls carry no cast, so the result is assigned straight to LinearLayout, TextView and similar types. That compiles only if the finder's return type is generic or otherwise assignable. I believe the library version is generic over View, but that still needs a check against the version we depend on. One edge case: `ViewBindings.findChildViewById` only searches descendants when the root is a ViewGroup. I should make sure our helper behaved the same for the root views passed in, since I'm assuming so rather than knowing it.

Beyond this file, the same replacement applies to the editmobile popup, professional and location-detail bindings, and to any other binding that imports either `ChildViewFinder`. Once nothing references the helper classes, they can probably be deleted. I should search the project to confirm no non-binding code still uses them first. The build must also have the viewbinding artifact on the classpath. It likely does, since the `ViewBinding` interface is already imported.

For tests, I would inflate the edit_hobbies_interest_textinputlyt layout and bind it. The check is that every field is non-null and of the declared type. A second case removes or renames one id, such as edit_save, and asserts that bind still fails through the missing-id path with the same error as before. That pins down that the lookup swap preserves behaviour, including the ordering in which the first missing id is reported.